The player screen's use of the audio cache has no tests today. Nothing checks that the screen opens its own cache file when it starts. Nothing checks that a stop and restart leaves the cache showing the real state of each track, or that the track context menu's cache actions do what they claim: download and play, download only, cancel, delete, play, pause, stop and reset progress. These are the paths users hit most. A regression in any of them could leave stale statuses or stray files unnoticed, so each one should be covered by a test.

The existing cache tests drive the cache through requests such as LOAD_CACHE and check the broadcast events and file contents. They never open the Audio33216 screen. The screen's wiring is only checked indirectly. That covers three things: choosing a cache file, reconciling statuses when the activity restarts, and turning menu picks into cache work. I want two tests that build the activity with Robolectric and check the cache from the outside.

The first test covers startup and restart. It mounts external storage through ShadowEnvironment, sets the activity up and settles the host. It then expects the cache's current file name to be "Audio33216_cache.dat". Next it builds a misleading state on purpose. It points one playlist item at a served URL, downloads it and deletes the file on disk. It also marks "evening.wav" as STREAMING even though nothing streams it. Finally it selects track 0 through onTrackSelected. After a full pause, stop, restart, start and resume cycle, I expect three things. "morning.wav" shows the playing status, the stale stream is STOPPED, and the item whose file vanished is no longer completed.

The playing status can be either PLAYING or PAUSED, so I loop twice. I press the screen's pause button between the two restarts. The first pass expects PLAYING and the second expects PAUSED, which checks that the restart reads the player's real state and does not fall back to a default. The loop clicks pause after the second pass too. That should be harmless, but I may need to look at it if it makes the test flaky.

The second test drives the context menu with RoboMenuItem and a group id, so no real long-press or menu inflation is needed. A small select helper sets the group, calls onContextItemSelected and settles. Group 11 should send DOWNLOADED with the AUTOPLAY extra set to true. Group 19 should leave the cache directory empty and send one DELETED. Group 12 should download with AUTOPLAY false. To check cancel, I need a download that is still running. So I point the track at "slow.mp3" and fire group 12 without settling, then select group 13 and expect CANCELLED. The player groups follow: 14 should play, 16 should pause, 18 should take a progress of 5000 back to 0, and 17 should stop.

The tests rely on helpers in this test class, probably host.settle, host.service, url, download, sent and cacheDirFiles. I should check that sent collects intents across calls in order, because the autoplay checks index into the list, and that the local server really serves a slow response for "slow.mp3". I also need a few new imports: Environment, Robolectric, ActivityController, RoboMenuItem and ShadowEnvironment.

Other test classes are gaining coverage at the same time. The track-info test reads tags by URL, and the player test checks how the confirm dialogs are answered. These tests keep to the cache, so the menu groups tested here are only the cache and playback ones. The main points to pin are the cache file name, the reconciled statuses after a restart, the autoplay flag on each download path, and the effect of each menu action on the player state.